When a small tank, tank or defender is saved and reloaded, it loses the attack damage that its chip set and that was synced to clients. After reload the robot reports a different damage value until the chip effects are applied again. The chip's attack damage should survive a save and load.

Today the save method writes ScaleMultiplier, smalltank_mode, DisabledByEmptyCharge and ExtraCharge, and the load method reads them back. The synced attack damage is never written, so a reloaded entity starts from whatever default the synced field holds. getSyncedAttackDamage and setSyncedAttackDamage already exist. I'll write the value as a double under "SyncedAttackDamage" next to the other fields. On load I'll restore it only when the key is present. Older saves lack the key, so in that case the entity keeps its default and does not get zero. Re-running the chip logic on load could also fix it, but it probably depends on inventory and timing. Storing the synced value directly is simpler and matches how mode and scale are kept.

The tank and defender have the same gap and need the same handling, using the same key name. The round-trip test should call applyChipEffects before saving. It should then assert that getSyncedAttackDamage on the loaded copy equals the original for all three robot types.